The root "data" field definition in DataFieldDefinition is still built from our own local field and object-type classes. The rest of the generated selection code is being moved onto Apollo's compiled field and type model. This class should describe its root field with the same library types as its neighbours, so that the selections, types and root field all agree and can be passed to Apollo APIs without conversion.

Today DataFieldDefinition's static initializer builds ROOT_FIELD as a local ResponseField named "data". It takes PhoneNumberType2.type typed as GraphQLObjectType, a null alias, empty argument and condition lists, and DataSelections.selections. getType() returns that same ResponseField. The neighbouring definitions (AssignmentFieldDefinitions, ContactQuerySelections, ParticipantSchema7) are switching to Apollo's CompiledField, CompiledNotNullType, ObjectType and CompiledSelection. So this root field would soon wrap library-typed selections in a local type, which is a mismatch. I could add an adapter that converts at the boundary, but the neighbouring files construct the library types directly. Doing the same here keeps one model and avoids a second conversion layer.

The change itself is mechanical. I import CompiledField and ObjectType, type the local as ObjectType, construct CompiledField with the same six arguments in the same order, and change the field declaration and getType()'s return type. The ADAPTER wiring through MultiRoleHolder stays as it is. Still to check: PhoneNumberType2.type must now actually be an ObjectType, and CacheKeyHolder's getType() signature probably needs to return CompiledField too. Every caller of getType() needs a look. A test should pin down that ROOT_FIELD is named "data", has no arguments or conditions, and exposes DataSelections.selections.